The firmware upgrade screen reports the project's update state for its back event using a different state type from the one its other project-update events use. Related upgrade screens are being moved onto one shared project update state, and the older update-state type is being retired from them. Because of this, the back event here no longer matches the rest. The back event should report the same project update state values as the screen's other events, with the same mapping from system state, so the analytics stay consistent across upgrade screens and this screen keeps building.

In this activity, getUpdateState maps the current project's system state to an UpdateState for the back event, while its doc comment says it applies the same mapping as getVisitProjectUpdateDetailsUpdateState. ProjectUpdateState is already imported here, so the activity already works with both types. The mapping is: NON_INTEGREOUS or PENDING_UPGRADE gives pendingUpdate; MIGRATING or UPGRADING gives updating; UPGRADE_FAILED gives updateFailed; UNKNOWN gives unknown. No current project, or a state not listed, gives upToDate. The sibling screens, ProjectUpgradeActivity and FirmwareUpgradeFragment, are moving their own getUpdateState onto ProjectUpdateState.Companion with the same factory names. Keeping UpdateState here would make this the odd one out and would keep an import of a type that is going away.

I could add a separate conversion from ProjectUpdateState to UpdateState at the event call. But that keeps two parallel types alive. The factory names already line up one-to-one: pendingUpdate, updating, updateFailed, unknown, upToDate. So the simplest route is to switch the return type and each factory call to ProjectUpdateState.Companion, drop the UpdateState import, and point the doc comment at ProjectUpdateState. The branch order, including MIGRATING appearing in several conditions, stays exactly as it is, so each state maps to the same value. A null project still returns upToDate, and an unlisted state still falls through to the final upToDate. The comment's warning to change both methods together when states are added still applies.

Whatever consumes this value for the back event probably needs to accept ProjectUpdateState. I need to check that call site and any other use of UpdateState in this class before deleting the import. A test should set each system state on the current project, including MIGRATING and a null project, and check that the back event gets the same ProjectUpdateState value getVisitProjectUpdateDetailsUpdateState returns for that state.